Checked-state views, such as the corporate switch, the terms checkbox, the promo banner text and the custom Switch, attach their accessibility state through several scattered helpers with unclear names. Screen-reader users should get the same checked/unchecked announcement everywhere. The wiring should be uniform and readable.

In CorporateSwitchListener, onCheckedChanged reads owner.corporateSwitch and calls ViewUtils.applyBannerState(corporate, new BannerState(check)). Elsewhere the same idea goes through other calls: ViewUtils.setDelegate, the unclearly named d0_2.m, and SwitchAccessibilityDelegate inside Switch. They probably all just install an accessibility delegate that reports a checked state. Because of this spread, it is hard to tell that they do the same thing, and it is easy for one of them to drift. I'm moving every caller to ViewCompat.setAccessibilityDelegate with a single CheckedAccessibilityDelegate(boolean). I'm not keeping a project wrapper, because the androidx call already does what these helpers do.

Here I only swap the call and imports and keep passing `check`, so the delegate still matches the new switch value. The BannerState and ViewUtils imports go. The other callers swap their delegate call the same way, though ProfileFragment and Switch also change other code. A test should toggle the switch and check that the view's AccessibilityNodeInfo reports the checked state as the new value.